ConstraintsFlow and its sibling classes refer to Kotlin runtime and coroutine types through short opaque names such as cf.i_2, cf.j_2, ee.d_2, t_2.a and fe.g_2. That makes the code hard to read, review and debug. The classes should name their real library types (Flow, FlowCollector, Continuation, Unit) and keep exactly the same behaviour.

ConstraintsFlow wraps an upstream flow. On each collect it hands the upstream a fresh ConstraintsFlowCollector around the downstream collector. If the upstream returns the suspension marker, it passes that back unchanged. Otherwise it returns the unit value. The logic is fine, but every type in it is hidden behind a name that says nothing. cf.i_2 is really kotlinx.coroutines.flow.Flow, cf.j_2 is FlowCollector, ee.d_2 is Continuation, fe.g_2.getCOROUTINE_SUSPENDED is IntrinsicsKt.getCOROUTINE_SUSPENDED, and t_2.a is Unit.INSTANCE. I am renaming in place rather than rewriting, so the control flow and the identity check against the suspended marker stay exactly as they are.

The same mapping has to be applied everywhere at once, or the override signatures stop matching. LogConstraintsChangedAction becomes a SuspendLambda implementing Function2. Its invoke(Object, Object) bridge casts the second argument to Continuation instead of ee.d_2. The dispatcher classes swap some of their aliases for the RxJava, AndroidX and Play services interfaces they stand for. ConstraintsFlowCollector probably needs the same treatment and still needs a look. A test should confirm that collect passes the suspension marker straight through and returns Unit.INSTANCE otherwise.